The driver statement helpers and the nullable-serializer helper sit in an object named c_2 in the com.bumptech.glide package, though they have nothing to do with Glide. The one-letter names hide what calls like the one in MultiCaseMapper do. These helpers should live in the driver package under descriptive names, so call sites read clearly.

In MultiCaseMapper, the branch that repeats case 3's lookup passes any non-null result through com.bumptech.glide.c_2.q and leaves null as null. q wraps the serializer in a NullableSerializer unless it already is one. The package and the name q say nothing useful, and the comment above the call has to name c_2.q as well. The same object holds g and p, Room's column lookups over a Statement. d_2 mixes its schema helpers with a NavController lookup.

I'm moving c_2 into app.driver as StatementUtil and renaming g, p and q to columnIndexOf, getColumnIndexOrThrow and nullable. The bodies stay as they are. Here I import StatementUtil, call nullable, and update the comment to match. The null check and the pass-through of existing NullableSerializers stay the same. Every other caller of c_2 needs its calls updated, and AppUtils its import as well, including AppUtils and the new SchemaUtil. The other callers of d_2 also need a look. A test should pin that a found result comes back as a NullableSerializer, an existing one is not wrapped twice, and a null lookup stays null.